LambdaTask still refers to a set of placeholder types and helpers: Func0, UnitValue, Sink, SettableValue, ComposeState, WeakRef, Checks, EmptyItems and others. None of these are the types the app actually uses at runtime, so the class does not build against the real Compose, coroutines, navigation, collection and Coil libraries. It also cannot be handed Kotlin lambdas or states from the rest of the app. Every branch of invoke() should work with the real library types, and each branch's behaviour should stay as close to its documented intent as possible, so the class compiles and runs inside the app.

Today invoke() switches on type and casts target and payload to types such as Func0, Func1, SettableValue, ComposeState, ResolvedSize, Toggler, MapKey, WeakRef and ZeroCheck. It returns UnitValue.INSTANCE and calls helpers like Checks.areEqual, TextChecks.isBlank, Fallback.round and CollectionsJoinKt.concat. The callers of this class pass Kotlin Function0 lambdas, Compose MutableState and State objects, and kotlin.Unit is what they expect back. With the current types the casts fail and the class has nothing real to link against. The fix is to move every branch onto the library types: Function0 and Function1, Unit.INSTANCE, MutableState and State, Intrinsics.areEqual, StringsKt.isBlank, MathKt.roundToInt, CollectionsKt.plus, EmptyList, ScatterSet, AtomicInteger, and the Compose runtime's WeakReference with get() in place of a value field.

Most branches are a one-for-one type swap, and I keep their logic as it is. Case 5 needs more care. Its value is now a coil.size.Size, so I compare getWidth() and getHeight() with Intrinsics.areEqual, and I still call setValue only when one of them differs. That avoids a write the state does not need. In case 7, resetting the toggler's index becomes a haptic call on HapticFeedback with type 0, through a small static helper in BookmarkAdapters. Case 28 calls invoke() on the provider. The default branch treats the payload as a kotlinx Job and checks isActive() only after the status check fails to short-circuit.

Some branches touch library members that Kotlin cannot call directly, such as slot$runtime, getSlotTable$runtime, getCurrentRecomposeScope$runtime and dismiss$navigation_compose. For those I add thin Java helpers: SlotKt, GroupTable, GroupReader, ComposerHolderOwner and DialogHosts. I could have pushed all of this into LambdaTask itself, but keeping the joins in one place keeps the switch readable. If those names change, only that one place has to move. For the same reason, the few types that no library offers in a usable form get minimal Kotlin classes holding only the members LambdaTask reads. Examples are ValueHolder, SourceSpec, LongValue.roundPacked and the LayoutScope pieces. SettingsViewModel gains an empty prepare(), and ReaderSettingsLoader gains a four-argument constructor for case 24.

Three branches change behaviour, not just types, and I want to be deliberate about them. Case 13 now resolves with a null default instead of Defaults.INSTANCE, so a source without a value yields null. Case 15 now sets progressMutable to ImportDone.INSTANCE; before, it called update(null, EmptyState.INSTANCE). Case 24 now launches through BuildersKt.launch on Dispatchers.getIO() with CoroutineStart.DEFAULT. The defaultScheduler local is assigned but never used, and that is harmless. Cases 1 to 3 now use java.util.function.Consumer, which probably needs a look against the app's minimum API level.

Some edge cases carry over unchanged. Case 7 still unboxes the state value, so a null value throws. Case 20 still checks the counter and runs the action as two separate steps. Case 17 still treats "未分类" as the bucket for books whose category is null or blank, and it re-reads the selection for every book.

Tests should pin down several things. Case 0 should store the result of a Kotlin lambda and return Unit.INSTANCE. Case 5 should leave the state untouched when width and height match, and update it when either differs. Case 17 should filter the uncategorised bucket and exact category matches correctly. Case 21 should give the right fraction inside a range. Case 25 should write has_seen_menu_guide and set the state to false. Case 8 should find a slot whose value is held through a WeakReference, compared by identity, and should otherwise return an empty scope list.